The shared user-data singleton stores login details in fields whose names describe something else. The typed login id lives in a "shop name" field, the password in a "shop phone" field, the remember-id flag in an "online status" flag, and the OAuth refresh token in a "holiday text" field. The id converted by Inko sits in a "shop address" field. Anyone reading the login screen, the token refresh logic or the settings code is misled about what each value is. I want these fields named for what they actually hold. Stored preferences and runtime behaviour must not change.

Today the login screen copies the id field into `UserData.shopName` and the password field into `shopPhone`. It stores the remember-id checkbox state in `onlineStatus` and the Inko-converted, ASCII-filtered id in `shopAddress`. The access token lands in `accessToken`, but the refresh token goes into `holidayText`. The same names run through `LocationIO.loadSettings`/`saveSettings`, the `TokenAuthenticator` refresh path and `AlertPasswordChangeActivity`. Nothing is broken at runtime. The trouble is that every reader has to know that "shop phone" means password and "holiday text" means refresh token. The `UserData` javadoc on `accessToken` even has to explain that `holidayText` holds the refresh token. That mapping is easy to get wrong when touching the auth code.

The cause is just the field names on `UserData`. I'll rename them to match their contents: `shopName` to `loginId`, `shopPhone` to `password`, `shopAddress` to `userIdHeader`, `onlineStatus` to `saveLoginId` and `holidayText` to `refreshToken`. `noticeText` also becomes `distributorId`. Its initial value stays `""`. Its users are probably in files beyond these, so every reference there still needs a look. I'll update the javadoc on `accessToken` to name the new refresh-token field.

I could leave the fields alone and add descriptive getters, or group the credentials into a small holder object. The code points the other way, though. Everything is public fields read and written directly across many classes, and nothing uses accessors. Adding a second naming layer would keep the old misleading names alive. A straight rename is the smallest change that fixes readability, and it keeps each call site's logic identical.

The main thing to guard is that behaviour does not move. The SharedPreferences keys must stay exactly as they are. That covers "USER_ID", "USER_PWD_E", "USER_ID_SAVE", and the per-account "access_token"/"refresh_token" prefixes with the id appended. That way, existing installs still find their saved id, password and tokens after updating. Only the Java field changes, never the key string. The same holds for the `Login.Request` builder: `username` and `password` still receive the id and typed password. The branch-selection reset still runs when the typed id differs from the stored one. The order in `Dragon` stays the same too: both values are stored before the empty checks. Several unchanged comments in `Dragon` still say `shopPhone` and `shopAddress`. The local variable called `shopName` in `AlertPasswordChangeActivity` keeps its name. Both are worth a follow-up look so the old names don't linger.

Besides `Dragon`, the rename touches `TokenAuthenticator`, which reads and writes the stored tokens and the refresh token field. It also touches `AlertPasswordChangeActivity`, which prefills and sets the id and compares and updates the password, and `LocationIO`, which loads and saves the login settings. Any other reader of these fields has to follow. I should also check whether anything serializes `UserData` by field name or reaches it by reflection. Such code would silently change shape under a rename.

A test should pin down the things that must not change. After a login, the tokens land under "access_token" plus the typed id and "refresh_token" plus the typed id. A load after a save restores the id, password and remember flag from the same keys. `loadData` prefills the id only when the remember flag was saved as true. The authenticator reads the refresh token stored for the current id. When that value is empty it returns null, and otherwise it sends a refresh request with it.